The generated view-binding classes for several fragments and activities, including ZJMorningFragment, call their lookup helpers through `ViewBindingUtils`, a class in a package named `unnamed` whose role is unclear. A few call sites also use lookup forms that don't match the rest. All bindings should go through Butter Knife's own internal helpers, consistently, so they line up with the `Unbinder` contract they already implement and with the library the modules depend on.

ZJMorningFragment_ViewBinding assigns four fields in its constructor: `viewMorningContent`, `floatingAudioView`, `articleTimeLineContainer` and `zjMorningSmart`. Each one comes from a typed required lookup that takes the source view, an id, a "field '…'" label and the expected class. The class already imports `butterknife.Unbinder`, so the helper from the `unnamed` package is the odd one out. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` in exactly this shape. I'll switch the import and call those methods, keeping every id, label and class argument as it is. That keeps the required-view failure tied to the field label. Writing raw `findViewById` with casts would lose that, and mending the odd helper would keep two lookup APIs alive.

The same swap goes into the other binding classes. In most of them it is only the import and the receiver. Two need more: ZJCardCollectFragment passes a type to `findRequiredView`, and DownloadPdfListFragment calls `findTypedView`. Both become `findRequiredViewAsType`. Ids that differ from field names have to stay as they are: `floating_audio_view`, `viewSmartRefresh` and `list_view`. I still need to search the project for any leftover reference to `unnamed.ViewBindingUtils`, and to check that each module has Butter Knife on its compile classpath. A test should inflate each layout and confirm every bound field is non-null with the expected type. It should also confirm that a missing id fails with an error that names the field.